In the hide-dimension-label actions, the methods that report whether a dimension or layer label is visible keep their result in a local called `showFalse`. The name reads as if the value means "show the false state" or "hidden", yet the methods return true when the label is visible. Anyone reading the toggle logic can misread which way the boolean points. The wanted outcome is that these locals say what they hold, a visibility flag, with no change at all in behaviour.

In `HideDimensionLabelAction`, the status method starts a boolean at false. If a layer label is selected, it hands off to `getLayerVisibleStatus`. It returns that false when there is no first selected cell. When `mDimensionIndex` is above -1, it sets the boolean from `GetDimensionLabelVisible` on the heading handle. `getLayerVisibleStatus` loops over the selected rows and sets the flag to true, then breaks, as soon as any layer label at `row - layerLabelOffset` is visible. Both methods name the flag `showFalse`, but it plainly holds "label is visible". The comments already say so: "Returns false, meaning the label is treated as hidden", and "True if any selected row's layer label is visible". The name fights those comments.

I'm renaming the local to `visible` in both methods. This is a rename only: the initial values, the early returns, the break on the first visible row and the assignment from `GetDimensionLabelVisible` all stay exactly as they are. I'll leave the method names and the comments alone, since the comments already describe the value correctly. `HideLayerDimLabelAction` has the same `showFalse` local with the same loop and meaning, so it gets the same rename, which keeps the two classes consistent. I should grep the rest of the action classes for other `showFalse` locals that mean the same thing. Each one needs to be checked against its own logic before I rename it.

No edge cases move. An empty selection or a negative dimension index still yields false, and a mixed layer selection still yields true. Existing tests of these status methods, if any, should pass unchanged. A test worth having would pin down those three cases: an empty selection, a negative index, and a layer selection where only one row's label is visible.